The code carries misspelled identifiers, and they leak into call sites and log output. The clearest case is the status-level getter on the print and scan device objects, which is spelled "getStstusLevel". It is used when storing device status into shared preferences and when logging it. Other helpers and locals are misspelled the same way ("Pinter", "Preivew", "ues", "Ouput"). Readers searching for "status level" miss these spots, and the log lines repeat the typo. Every misspelling should be corrected to its proper spelling across the project, with behaviour left exactly as it is.

In this class, two branches write current device state into shared preferences, one for the printer and one for the scanner. Each writes the status string, then the status level from w_print or w_scan, and then several boolean flags. After that it logs each value at INFO. Both branches call the level accessor as getStstusLevel, once in the Write_Int_spEditor call and once in the log line, and the log label repeats the same misspelling in its string. The keys SP_PRINT_DEVICE_STATUS_LEVEL and SP_SCAN_DEVICE_STATUS_LEVEL are already spelled correctly, so only the accessor name and the label text are wrong.

The accessor is defined on the print and scan model classes. That means I rename it at its definition and then update every caller; I cannot fix this file on its own. Activity_ScanSettings also calls it to decide whether to lock the UI when the level is 0, so that call changes too. Adding a correctly spelled alias and keeping the old method would avoid touching callers, but it would leave two names for one thing, and the goal is to get rid of the misspelling. A straight rename is cleaner, and the compiler will report any call I miss. I also correct the log label strings so the output reads "getStatusLevel". Anyone grepping old logs for the misspelled text will need to know it changed, but these are debug INFO lines.

I am fixing other misspellings in the same pass. In WSD_Device, getPinterState, setPinterState and getPinterPrimaryStateReason become the Printer forms, and the devoce_addr parameter becomes device_addr. Although that parameter now shadows the field, the assignment through this.device_addr still sets the field. Some locals also get renamed: Pewview and Preivew in the print settings preview sizing, uesWidth and uesHeight in the PDF page rendering, and fileOuputStream. TIF_TAG_PHOTOPRETATION becomes TIF_TAG_PHOTOMETRIC with its bytes unchanged. Callers of the renamed WSD_Device methods probably sit in files I still need to check. setPrimaryStateReason keeps its name, and its doc comment now points at the corrected getter.

There is no behavioural change to test beyond a successful build. A useful check is that, for a fixed device object, the values written under the status-level preference keys are the same as before. It would also help to confirm that no reference to the old spellings remains anywhere, including reflection or string lookups, though I would be surprised to find any.